The presenter for the PCM/ASM visit history screen parses each API response into a local variable named `response2`. There are four callbacks, and the same vague name is used for a `StoreOrgAreaModel`, an `AsmPcmProvinceMarketModel` and a `ShopVisitHistoryModel`. This makes the callbacks hard to read and easy to mix up when editing, because the name says nothing about what was parsed. Each parsed result should be named after the model it holds. Behaviour must stay exactly the same: the same parsing, the same "COMPLETE" checks, the same view calls and the same error handling.

Each `callSuccess` in this presenter logs the raw string and parses it with `LoganSquare.parse` into a local named `response2`. It then either checks `getSuccess().equals("COMPLETE")` before handing the result to the view, or, for the visit list, checks whether `getResultStore()` is empty. The name `response2` only says "the second thing called response". When I read the method that calls `listProvinceBuilding` or `listVisitList`, I have to look back at the declaration to learn which model I'm holding. The same name also appears in four places with three different types, so a copy-paste slip between callbacks is easy to miss.

I'll rename each local after its type, in lower camel case: `storeOrgAreaModel` in the two callbacks that parse `StoreOrgAreaModel`, `asmPcmProvinceMarketModel` for the province/market one, and `shopVisitHistoryModel` for the visit history one. I could also pull the parse-and-check into a shared generic helper, since three callbacks share the same shape. But the visit-history callback branches differently and always calls `listVisitList`. A helper would change the structure and risk changing behaviour, and that is more than this cleanup needs. A plain rename keeps each callback readable on its own.

Scope matters here. Each variable is declared inside its own `try` block, so the same name in two different callbacks cannot collide. `shopVisitHistoryModel` is also close in spelling to the `shopVisitHistoryView` field, but it doesn't shadow it, and the two names are still clearly distinct. I'll leave the odd indentation on the `listVisitList` call alone apart from the identifier, so nothing else shifts. The `Log.d` tags, the "COMPLETE" comparison, the `showSuccessful`/`showFail` branching and the `IOException` handling all stay exactly as they are.

Nothing outside this file should change. These are method-local variables, so no view interface, model or caller refers to them. I should still check that no other local with the new names already exists in the enclosing methods. The anonymous callback bodies make this unlikely, and the compiler would flag it anyway.

For testing, the behaviour to pin down is what each callback does for a given response string. A "COMPLETE" payload should reach `listAreaStoreTypeList`, `listProvinceBuilding` or `listStoreList`. A non-"COMPLETE" payload should reach none of them. For the visit history, a non-empty result store should call `showSuccessful` and then `listVisitList`, and an empty one should call `showFail` and then `listVisitList`. A malformed payload should hit the `IOException` path. A test with a mocked view and canned JSON for each case would confirm the rename is behaviour-neutral.